The visit planning screen switches fragments into the `frg_switcher` container through calls like `transaction.b(...)` and `transaction.a(...)`. These are unclear, single-letter method names on `FragmentTransaction`, so the code is hard to read and probably does not match the support library's public API. Fragment switching (today's visits, outlet list, suggestion list) should use the standard, readable transaction calls and keep its current replace, back-stack and commit behavior.

In `VisitPlanning`, three places build a `FragmentTransaction` from `getSupportFragmentManager()`. Each calls `b(R.id.frg_switcher, fragment)`, then `a("someTag")`, then `a()`. Going by the arguments, `b` takes a container id and a fragment, so it is probably a replace. `a(String)` takes the back-stack names "todayVisit", "viewOutlets" and "sugesstionList", so it probably adds to the back stack. The no-argument `a()` is probably the commit. These names are opaque, and against the real support `FragmentTransaction` they may not even resolve. I'll write them as `replace`, `addToBackStack` and `commit`, in the same order with the same container and tags. I'll keep the misspelled "sugesstionList" as is, since other code may look it up by that name.

I am not switching to `add` or `commitAllowingStateLoss`. That would change behavior beyond a naming fix. Other files probably have the same single-letter calls and need the same treatment, which still needs a look. A useful check is that each of the three entry points leaves the expected fragment in `frg_switcher`, and that pressing back pops to the previous fragment by its tag.